The user search screen no longer compiles against its generated layout binding. The included content block is now exposed as a nullable field, so the places that set up the results list and toggle the empty-results title are rejected. The screen should build again and behave as before: results listed, and the empty title shown only when nothing is found.

In `initData` the screen gives `popularRecyclerView` a `LinearLayoutManager` and the `SearchAdapter`, all through `binding!!.itemContent`. When results arrive, it sets `tvNollTitle` visible only if `datas` is empty. The binding now types `itemContent` as nullable. That is probably because of how the include is declared, in the same binding migration that moves other activities onto the generic `BaseModelActivity<Binding, Model>`. Dereferencing it straight no longer type-checks.

I'll assert non-null on `itemContent` at the three access sites. That matches the `binding!!` style already used in this class. A safe call would compile too, but it would silently skip attaching the adapter or updating the empty title, and a missing list would be harder to trace than an immediate failure. The layout should always contain the include. If any layout variant lacks it, the screen would crash, so it is worth checking the other layout variants. A test should confirm that the list shows results and that `tvNollTitle` appears only for an empty result set.